The play view's drawing and hit-testing code has accumulated clutter that makes it hard to read. It has redundant casts on coordinates, a hard-coded 80 for the menu button where the button size should come from one place, and vague names like font, font2 and paint_cool. There are also pointless string concatenations, a stray System.nanoTime() call whose result is thrown away, throwaway locals, and a misspelled "koordinate" comment. Please tidy this up so the code says what it means. The game must look and behave exactly as it does now.

This is a readability pass over ViewPlay, and the rule I'm holding to is that rendering and touch handling stay exactly as they are. In the grid loop each cell is drawn with drawHex((int)x, (int)y, ...) and drawNumber(..., (int)x, (int)y, textsize). drawNumber is declared with int x and int y. The casts on x and y are probably no-ops, so I'll drop them. Before relying on that, I need to confirm that x and y are ints in that scope and not floats narrowed by the cast. If they were floats, removing the casts would not compile against drawNumber's int parameters, so the compiler will catch a wrong guess. I keep the (int) on hexSize, because it does real work there.

The menu button is drawn twice, once filled and once stroked, each with a literal 80 and button_offset_y + (int)(getHeight()). getHeight() already returns an int, so that cast goes. The 80 should come from the same constant that defines the button's size. I'll use BUTTON_SIZE, cast to int for drawHex, so the drawn button and anything that hit-tests it can't drift apart. I need to check that BUTTON_SIZE is defined with the value 80, since the comment above still says "Fixed size of 80 px". If the value differs, the button would change size on screen.

The names font and font2 say nothing. One feeds drawComment and the other feeds drawNumber and the column-hint paint. They become commentFont and numberFont, renamed together at the field declarations, at the constructor's createFromAsset assignments, and at every setTypeface call. The fields are package-private, so I still need to search the package for any other reader of font or font2 before renaming. The local paint_cool becomes paint_counters, because it draws the REMAINING and FAILURES lines. The text size, the right alignment 20 px from the edge and the vertical offsets stay the same.

Next are the string concatenations. drawComment passes "" + GridState.levelComment inside a null check. drawNumber calls canvas.drawText(""+number, ...) where number is already a String. The second is a pure no-op. The first is only equivalent if levelComment is typed as String, so I'll confirm that. If it turns out to be something else, the call needs an explicit conversion instead. The null branch that draws "Have Fun!" stays.

In getCellByCoords, the selectedKoordinates local and the bare System.nanoTime() call do nothing. The nanoTime result is discarded, so removing it has no effect on behaviour. The match now returns new int[]{m, n} directly, and the comment spelling becomes "coordinate". asPixels likewise returns new float[]{x, y} instead of filling a temporary. The row pre-check using hexDistance and the isInCell test are left alone, so tapping behaviour doesn't change.

There's no new logic to test. What a check should pin down is that nothing moved. A screenshot or drawing comparison of a loaded level before and after should show the same cells, numbers, counter text and 80 px button. Tapping cell centres should still return the same {m, n} pairs from getCellByCoords, and a tap outside the grid should still fall through to whatever that method returns when nothing matches. A clean build confirms the renames and the dropped casts are consistent.